The reviews network module asks for its OkHttpClient through the qualifier RuntimeQualifier2. That name says nothing about which client gets injected. Across the app, qualifiers on OkHttpClient and Retrofit bindings are being given names that describe the client, and the reviews binding should follow that scheme. The aim is to make the wiring readable and keep it consistent.

provideBvClientProvider in ReviewsNetworkModule is a singleton. It takes the Application and an OkHttpClient qualified with RuntimeQualifiers.RuntimeQualifier2, and passes both into BvClientProvider. The numbered name hides which configured client the Bazaar review SDK gets. Other modules are getting the same treatment: RuntimeQualifier on OkHttpClient parameters, ApiOkHttpClient and ApiHttpClient become NetworkClient, and PartnerHttpClient becomes AuthenticatedClient. For reviews, the descriptive name is StethoClient, so I change both the import and the parameter annotation.

This is only a rename. Dagger matches on the qualifier annotation, so what matters is that StethoClient marks the same binding RuntimeQualifier2 used to. The qualifier declaration in RuntimeQualifiers, and the provider behind it, still need a look to confirm that. No other argument to BvClientProvider changes. I should also search for any remaining RuntimeQualifier2 usages. There is no useful unit test here. A successful Dagger graph compile is the real check, because a stale or mismatched qualifier fails at build time as a missing binding.